The pill timeline row does not line up with the layout it binds to, and the module around it does not build cleanly. The dose time and its missed/upcoming colour are written to a view that is probably not the one the row layout shows for the time. The view hidden and shown alongside the notes is the label meant for the time, not the second notes row. Each dose should show its clock time in the time slot, coloured vermilion when missed and rifle green otherwise. Rows with no notes should hide the whole notes block, including its second row.

In the bind code of PillTimelineAdapter, the notes block is toggled as a group. When pillModel.pill.notes is empty, emailText, editLabel and headerDivider all go GONE; otherwise all three go VISIBLE. The formatted dose time from DateUtils.formatClockTime goes into timeText. Both colour branches, the one with a taken-entity and the run fallback without one, set vermilion or rifle green on nameText and timeText. The row binding uses generic ids such as emailText, phoneText, addressText, editLabel and editIcon. From those, editLabel is probably the slot the row layout uses for the time, and phoneText belongs with the notes lines. That means the time lands in the wrong view, possibly one the binding does not have at all. It also means the notes toggle hides the time label and leaves phoneText alone.

The fix is to move the roles across in this adapter, not to rename ids in the layout. phoneText joins emailText and headerDivider in the notes visibility group. editLabel takes the formatted time and the missed/upcoming colour in all four colour assignments. I keep the layout ids as they are because other code may refer to them, and this adapter is where the mapping is wrong. Nothing else changes here. The notes text still goes into emailText, the quantity string into addressText, the icon choice stays the same, and pillTime.time still has to be non-null.

One edge case needs care: a RecyclerView reuses rows. Both visibility branches must therefore set all three views explicitly, or a recycled row would keep the notes visibility of another pill. The two colour branches must also both set editLabel, or a missed colour could carry over onto an upcoming dose. Alongside this, ReminderWidget is being brought in line with what are probably function calls on ReminderHelper. It also gets a refreshCount property on PillReminderRemoteViewsFactory and a filter label that matches its lambda. I should check that the rest of the module compiles against those changes.

A test should bind a row with empty notes and check that emailText, phoneText and headerDivider are GONE while editLabel stays visible with the time. It should bind one with notes and check that all three are VISIBLE. It should also check that editLabel turns vermilion for an untaken past dose, and rifle green for an untaken future dose that has a taken-entity.